In AcceptTermsResultCallback, the field holding the wrapping AcceptTermsCallback is called `outer`. That name says nothing about what the object is, so the success and failure paths are harder to read. Give it a descriptive name and leave behaviour unchanged.

AcceptTermsResultCallback implements RealmRepository.OperationCallback. It stores an AcceptTermsCallback in a package-private final field named `outer`, along with the TermsAndConditionsAcceptResponse. On `failure` it forwards the throwable to `outer.callback.onError`, and on `success` it passes the stored response to `outer.callback.onSuccess`. The name `outer` reads like an inner-class remnant and hides what the object is. I'll rename it to `acceptCallback`, in the field, the constructor parameter, the assignment and both call sites, so it matches the type it holds.

This is a pure rename. Both the field and the `callback` member it reads are package-private, so other classes in the package could reach `outer` directly. I still need to search for any use of `.outer` on this type and update it. The constructor's signature and parameter order stay the same, so callers that construct it are unaffected. No new test is needed. Any existing test should still show that `success` delivers the same response instance to `onSuccess` and that `failure` delivers the same throwable to `onError`.